The GraphActivity fields that drive the RAM arc, the CPU arc and the battery temperature have misleading names. The RAM progress counter and the used-memory values are all called temp-something. Rename them so each name says what the field holds, and keep behaviour the same.

GraphProgressRunnable sets pendingFlag and then steps tempProgress up by one while it is below 100. Each step posts GraphProgressUpdateRunnable to push the value into ramArcProgress. It then recomputes tempScale as readTotalMemory() minus getAvailableMemory(), and tempBaseline as tempScale * 100 / totalMemoryMb. The loop returns once tempProgress reaches tempBaseline. So these fields hold the RAM arc position, used memory in MB and used memory as a percent, and nothing here is a temperature. Elsewhere, tempOffset holds the raw battery temperature in tenths of a degree, and pendingCount is the smoothed CPU arc value.

I am renaming rather than adding accessors, because every reader touches these fields directly. The new names are ramProgress, usedMemoryMb, usedMemoryPercent, rawTemperature and cpuProgress. That means updating GraphActivity's declarations, GraphProgressUpdateRunnable and its doc comment, GraphBatteryReceiver, and GraphSmoothProgressRunnable and its comment. Any other user of these names still needs a look, since it would no longer compile. The arithmetic and the >= comparison stay exactly as they are. A test should check that the arc still stops at the used-memory percent, for example at 50 when 1500 of 3000 MB is used.